The setters in ModelForPartOrder, and in ModelForServiceVoter too, all take a parameter called just "str". That hides which field each setter writes. An IDE hint or a generated signature shows setPTO_NO(String str), which tells a caller nothing. Anyone reading the body has to check the method name to see that the right field is assigned. The parameters should be named after the fields they set, as is usual in plain data models. This makes the classes easier to read and easier to check for copy-paste slips. Behaviour must not change in any way.

Each setter in ModelForPartOrder, from setEntry_Dt through setRO_UPDATE_DT, takes one String parameter named str and assigns it to the matching field, such as this.PAO_STATUS = str. The getters above them return the fields directly. The code works, but the generic name carries no meaning. With a dozen almost identical setters, a slip like assigning str to the wrong field would be easy to miss in review, because every body looks the same.

I plan to rename each parameter to exactly the field name, keeping the field's own casing: Entry_Dt, ITEM_NO, PAO_ADJUST_DT, PTO_Desc, RO_UPDATE_DT and so on. The assignment then becomes this.X = X. Then each body can be checked at a glance against its method name. I thought about lower-camel names like ptoNo, which would be more idiomatic Java. But the fields use these upper-case and underscore names, probably to match keys from a data source, so parameters that differ from them would just add a second naming scheme. Renaming the fields themselves would reach further, because anything that depends on the field names, such as reflection-based mapping, might break. I leave the fields alone.

The one catch is shadowing. Once the parameter has the same name as the field, the this. qualifier is required. Without it, the assignment would write the parameter to itself and the field would never be set. Each body must keep this. on the left. ModelForServiceVoter has the same pattern in setAc_pc_name, setBuckle_No, setEpic_no, setGender and setState, so I give it the same treatment for consistency. Parameter names are not part of a Java method's signature, so callers need no changes.

A test should pin down that the behaviour is unchanged. For each setter, call it with a distinct value and assert that the matching getter returns that value. That would catch a dropped this., and also a mix-up where one setter writes another field.